After /reload, players are not cleared of their AFK state because the reload step only looks for .txt files in the players folder. Player data is stored as .yml files, so nobody gets reset. Reload should set every stored player back to not-AFK.

ReloadCommand has two branches, probably one for the console and one for players. Both walk plugins/QuickTools/players/ and call wFile.setAfk(name, false) for each file whose name ends with ".txt", using the file name minus that suffix as the player name. The player files are presumably .yml now, so the endsWith check never matches and nothing is reset. The comment even uses Steve.txt as its example, which shows the code still assumes the old format.

The fix is to switch both branches to ".yml", both in the filter and in the replace that strips the suffix, and to update the comment to match. I'm keeping the two loops as they are and not pulling them into a shared helper, so the change stays small. One edge case remains: replace removes every ".yml" in the name, not just the ending, but player names are unlikely to contain it. listFiles() also returns null if the folder is missing, and that still needs a look. A test should put a few .yml files in the players folder, run reload from console and from a player, and check that setAfk(name, false) is called for each base name.